When a teacher builds an exercise from a chapter or knowledge point, the 筛选 screen's choices (grade, year, scope, sort) do nothing: the question list still shows every year. The grade choice is also stored in the correct-rate slot. The chapter list should honour the filter the way the "my questions" list does, so picking 2025 shows only that year's questions and the count updates.

DirModel builds its request for type 259 (chapter) or 258 (point) from the subject, difficulty, question type and source only. It never reads ActivityManager's QuestionFilterSelected, so confirming in QuestionSelectFilterActivity has no effect on this list. That activity also writes and restores the grade through setScopeBean/getScopeBean. QuestionMineActivity puts that scope bean into "questionRate", so the grade and the correct rate share one slot. I am moving the grade to setGradeBean/getGradeBean. Then I am moving QuestionMineActivity's six params.put calls into a putParams method on QuestionFilterSelected, so DirModel and that screen send the same keys.

In DirModel I call putParams before the difficulty, questionType and source puts, so the pop-ups' values overwrite the filter's type and difficulty. The grade goes in separately as "appliedGrade". This assumes the manager always holds a filter whose beans are non-null, and I still need to check that for the dir screens. The test opens the first lesson and expects two questions for 2026. It then picks 2025 in the year grid, confirms, calls refreshSectionData, and pins down an empty list and "共0题".